Layout parameters throughout the app's screens are built with bare -1 literals for width and height: the X5 web view activity, the AgentWeb-based web and news detail screens, and the offline error views in the auth, password, notice, email-binding and flow-account screens. A reader has to know that -1 means "fill the parent" to understand these layouts, and the raw number is easy to misread next to real sizes like 0. The framework's named size constants should be used everywhere instead, so intent is obvious at a glance. Layout behaviour must stay exactly the same.

In the X5 web view activity the layout is built in code. A FrameLayout root holds a vertical LinearLayout with a Toolbar, a horizontal ProgressBar and the WebView. A second FrameLayout sits on top of them as the fullscreen video container, and fullViewAddView later adds the video view into it. Widths and full-size heights are passed as the literal -1. Some heights already use ViewGroup.LayoutParams.WRAP_CONTENT, so the same call sometimes mixes a magic number with a named constant. The WebView uses a height of 0 with weight 1f so it takes the remaining space.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the compiled values and the on-screen result do not change. I'm using the ViewGroup.LayoutParams form instead of going through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That matches the WRAP_CONTENT calls already in this file and keeps every call site in the same style. The older FILL_PARENT alias is deprecated, so it's not an option. This file already refers to ViewGroup.LayoutParams, so it likely needs no new import. The 0 height and 1f weight on the WebView are a real size and weight, not a flag, so they stay as they are.

The same pattern appears in other activities. They pass new FrameLayout.LayoutParams(-1, -1) to AgentWeb's setAgentWebParent, or new LinearLayout.LayoutParams(-1, -1) to MultipleStatusView's showError or showNoNetwork when there is no network. Those files don't import android.view.ViewGroup yet, so each needs that import. Otherwise they won't compile. I should also search the project for any other LayoutParams built with -1 or -2 so the cleanup is complete and not partial.

Because this is a rename of constants with identical values, nothing should behave differently. A unit test adds little. At most, a simple instrumented check could pin down that the WebView and the fullscreen container still fill their parents after layout. The main thing to confirm is that every touched file compiles and that the offline error views still cover the full area.